The splash screen has fallen behind the rest of the app and no longer lines up with the current activity base classes, the data access layer, section lookup, or how the main and first-start screens are opened. It needs to work with them again. Startup data should still be prepared, any failure should still show its message and leave the splash up, and the right section should still open from an extra or the intent action. Widget refresh also needs fixing: the update request the splash sends at launch should reliably reach the balance widget instead of going out with no target.

Right now the splash takes one of two paths. On first start it opens the first-start screen and finishes. Otherwise it calls prepareData on the startup service, which it gets from getDataManager. On error it calls a static BaseActivity.showError with an unclear set of extra arguments. On completion it picks a section with NavigationSection.finder.find, trying the screen extra first and the intent action second. It then asks for a widget update, opens MainActivity through a lowercase companion, and finishes. Other activities now use getDataProvider, an instance showError(message, null), finder.fromName, and Kotlin Companion objects. MainActivity is now Kotlin with Companion.start(context, section), so the splash has to follow those names. The first-start screen's opener is now Companion.launch.

The widget problem is separate and is a real behaviour issue. The update intent is created with no component and carries the ids under the app's own key from RequestCodes, not the framework's standard extra. So probably only our own widget provider reads it, and an untargeted intent is not a dependable way to reach it. I'll aim the intent at BalanceAppWidget directly. I'm keeping the custom key and ACTION_APPWIDGET_UPDATE, since the provider probably relies on both, but I still need to check how it reads them. I'm also keeping the early skip when there are no ids.

Some behaviour must stay exactly as it is. The error callback only shows the message and does not navigate or finish. The screen extra still wins over the action. A null screen is still passed through to MainActivity.start, which opens Home on a new screen and leaves an already-open one on its current section. The splash still finishes after opening the next screen. Tests should cover several cases: an extra naming a section opens that section; an unknown extra falls back to the action; with neither, the section is null. They should also check that the widget intent's component is BalanceAppWidget and that it carries the ids, that no intent goes out with zero ids, and that first start opens FirstStartActivity and finishes.